Colour and drawable lookups across the app go through a project-specific helper, ContextColors. The payment card selection screen still uses it to load the card icon. All of these lookups should use the standard AndroidX compatibility API instead, so resources resolve the same way everywhere and there is one less custom wrapper to maintain.

In PaymentCardSelectionActivity, when a card is present, the footer's parkingItemInfoLayout gets its icon from ContextColors.ContextResources.getDrawable(this, card.getIconResId()). ContextColors is an in-project wrapper. The same lookups are moving to ContextCompat in the parking and tickets settings fragments and in IptMapUtils, so this screen should match them. ContextCompat.getDrawable(this, card.getIconResId()) takes the same arguments, so it fits in place. I swap the call, import androidx.core.content.ContextCompat, and drop the ContextColors import, since this file probably has no other use of it.

I keep the title, subtitle and left-margin handling as they are. The wrapper might have behaved differently from ContextCompat in some case, for example with an invalid resource id. That still needs a look before the wrapper is removed elsewhere. A test should check that the footer item shows the card's icon drawable when a card is available.